The native module that reports child frames of a scroll view uses generic parameter names such as paramReactApplicationContext, paramInt and paramCallback. These names say nothing about what the values are, so anyone reading calculateChildFrames has to work out from context that the int is a React view tag and the callback gets the frame array. The parameters should have names that describe their role, consistent with similar renames elsewhere in the React Native bridge code. Behaviour must stay exactly the same.

Right now the constructor takes paramReactApplicationContext and passes it to super. calculateChildFrames takes paramInt and paramCallback. It resolves paramInt to a view through the UIManagerModule's UI implementation and builds a WritableArray of maps from the ChildFrame list, converting pixels to DIPs. It then invokes the callback with that array. Later in the method, paramInt is reused as the loop index over the frame list, and a comment points this out. Nothing is broken. The names are just opaque, and the same kind of cleanup is going into other bridge classes at the same time, such as the event constructor now taking viewId and eventData.

I'll rename the constructor argument to reactContext, the int to reactTag and the callback to callback. I'm keeping the reuse of the parameter as the loop counter, so the rename stays purely mechanical. The comment that explains the reuse gets updated to name reactTag. Adding a separate loop variable would be cleaner, but that is a change in structure. I'd rather keep it out of a pass that is only about naming. These are parameter names on a public Java method, so JS callers are unaffected. React method dispatch goes by position and type, not by name.

Every use has to change together: the super call, the getView lookup, the loop header, the list get, and the final invoke. No test should need to change. Existing coverage, if there is any, should still show that a scroll view or swipe-refresh tag yields one callback with index and frame data, and that any other view type never invokes the callback.